The camera diagnosis screen hard-codes the design canvas size as raw numbers (750 wide, 1624 tall) in its layout code. These should refer to the shared design dimensions, so that the canvas stays consistent with the rest of the SVG-based layout and cannot quietly drift out of sync.

In DiagnosisCameraBoxContent, canvasHeight is maxHeight when compressed and scaled(1624f) otherwise. The background Box is sized scaled(750f) by canvasHeight. These literals are the design's width and height. Other code in the file probably already uses named SVG_WIDTH and SVG_HEIGHT values for the same artboard, so the two literals duplicate that knowledge and would go wrong if the design size changed.

I'll swap the literals for SVG_HEIGHT and SVG_WIDTH. I still need to confirm those constants exist, are Floats that scaled() accepts, and equal 1624 and 750. If so, behaviour does not change. The compressed branch still clips to maxHeight, and gap, headerHeight and the gradient stay as they are. I won't pull the other scaled(...) literals out into constants, since those are element sizes, not the canvas. No new test logic is needed; an existing layout or screenshot check should keep the same canvas size in both the compressed and uncompressed modes.